The recycler-based screens each use their own names for the same base-class pieces: the host activity, the list view, the search-text helper and the lifecycle hooks. The choose-game screen is one of them. This makes it hard to read screens side by side or share code between them. The choose-game screen should follow one common naming scheme while behaving exactly as it does now.

Right now ChooseGameActivity overrides readIntentExtras, which is empty. It builds the FanliAdapter from `context` and calls GameScanner.scanSdkGames with it once in onCreate. It sets the adapter on `listView` and reads the search box through getSearchText before calling requestRebateGameList. The fragments do the same kind of work with hostActivity, activity, getTextOf and readText. The base classes are being brought onto one vocabulary: mActivity for the host, recyclerView for the list, getInputText for reading an EditText, initData as the activity's setup hook. So this screen has to switch to those names.

This is a rename only. The scan still runs once in onCreate, and chooseMode stays on. The search key is still captured before the request. I'll leave logic alone and just repoint the references. I still need to confirm that initData is called at the same point in the lifecycle as readIntentExtras was, though since the override is empty it probably doesn't matter. A check should confirm that the list fills and that search still reaches the API.